The free blood pressure fragment does not build. Its imports point to packages that do not match where the coroutine helper, the refresh event, the EventBus subscribe annotation and the Kotlin Lazy and Pair types actually live. It also calls an adapter method and reads Pair fields that do not fit those types. The fragment should compile against the real types, receive refresh events, show its empty view and load the selected date range.

The fragment imports CoroutineUtils from a coroutines package, the refresh event from an events package, Subscribe from a bus package, and Lazy, LazyThreadSafetyMode and Pair from a common package. The sibling fragments already use, or are moving to, util.CoroutineUtils, com.ralterix.android.health.event.BloodPressureSugarRefreshEvent, org.greenrobot.eventbus.Subscribe and the kotlin types. I'll point this file at the same places. Subscribe matters most: the method is probably only registered as an event handler if it carries the EventBus annotation that sits beside the ThreadMode import already used here.

Once Pair is kotlin.Pair, Java code cannot read first and second as fields. Those are Kotlin properties, so I'll call getFirst() and getSecond(). The order stays as it is: the first value becomes firstDate and the second becomes secondDate, and both go into the range request. The adapter call q(inflatedView) is unclear as a name. The inflated layout is the list's empty placeholder, and the nearby comment says the adapter adds the view itself, so setEmptyView says what it is for. BloodPressureSugarFragment uses addHeaderView for its empty bindings instead. That choice belongs to that screen, and I'm not copying it here.

I'm leaving the view-model-scoped launch and its lifetime comment alone. Further files change too, so any other import of the old packages still needs a look. A test should check four things: the fragment compiles, a posted BloodPressureSugarRefreshEvent reaches the handler on the main thread, an empty list shows the inflated empty view, and the begin and end dates from getDateRange reach the loader in order.